Resource lookups in the match profile page item, along with related profile screens, go through an `AppResources` indirection (for example `StringResources.match_profileTitle`) and not the generated `R` class. This indirection is being retired. These classes should reference `R` resources directly so they keep resolving the same titles, layouts and IDs.

`MatchProfilePageItem` currently sets its activity class to `MatchUserProfileActivity_` in the constructor. It gets its title with `AppUtils.getString(StringResources.match_profileTitle)` and imports the nested `AppResources.StringResources`. With that indirection going away, the import and this one call move to `de.elmenex.messeapp.core.R` and `R.string.match_profileTitle`. I am not adding a new wrapper, because the sibling classes are moving straight to `R` as well: `ProfileSettingsPage`, `MatchUserProfileActivity`, `ProfileSettingsActivity` and `MatchProfileFragment`. Keeping one style across the codebase matters more than adding another layer.

The resource name has to exist under `R.string` with the same key. If it doesn't, the build fails, which at least surfaces the problem early. A test should check that the page item's title resolves to the same text as before and that its activity class is still `MatchUserProfileActivity_`. Other uses of `AppResources` in the project still need a look, so the class can be removed cleanly.